The class that manages recent search keywords and recently viewed items on Realm does not read as Realm code. Its calls use short, unclear names such as b(), d(), i(), A0() and u0(), and it imports RecentViewItem from a package named j3. Nobody can tell what a given call does, and it is hard to check against the Realm documentation. This matters because the class holds the keyword history and the trimming rules. The same Realm calls should be written with Realm's documented API, and RecentViewItem should come from its proper package. Behaviour stays as it is.

Right now the class opens two Realm files, "search.realm" and "recently.realm", each at schema version 1. Their builders are written as Builder().b().d(...).e(1L).a(). The queries chain i() and then .sort("date", ...). Writes go through realm.A0(new Realm.Transaction() {...}), and inside the callback the code calls u0, e(), g(...) or p(). None of these names say what they do. The RecentViewItem import from j3 is just as unclear. Other parts of the project are moving to real types at the same time: the Kotlin search manager's onNext now takes RealmResults, and the bottom menu view imports recentview.RecentViewItem. So this class should use the recentview package too.

My plan is to rewrite each call as the documented Realm method, keeping the same argument order and position in the chain. I am not building a small adapter that keeps the short names alive. That would leave the unclear names in place and only shift them elsewhere. Using Realm's own names lets a reader check each call against the library directly.

I have to work out each mapping from the receiver and the arguments, not from the letter alone, because the same letter means different things on different types. On the builder, b() takes no argument and the code catches RealmMigrationNeededException, so it becomes deleteRealmIfMigrationNeeded(). The call d("…realm") becomes name(). The call e(1L) becomes schemaVersion(). The final a() becomes build(). On a RealmQuery, i() is the terminal call before sort, so it becomes findAll(). The call g("keyword", keyword) becomes equalTo. The call j("date", deleteTime) is the one-year cutoff, so it becomes lessThan. The call b("keyword", keyword) in the keyword-filtered listener becomes contains. On RealmResults, e() becomes deleteAllFromRealm(), h(index) becomes deleteFromRealm(index), and p() sits as a guard before the delete, so it becomes isValid(). On Realm itself, p() instead becomes commitTransaction(). A0 takes a Transaction, so it becomes executeTransaction. The call u0(recentData) becomes insert. The call z0(RecentViewItem.class) becomes delete(Class). The letter p shows the risk clearly: it is isValid() on RealmResults and commitTransaction() on Realm, so I check each one by its receiver.

This is a naming change only. Apart from the import, the thresholds and control flow are not touched. The one-year constant 31536000000L stays. The limit of 20 and the overCount loop stay. The ascending sort used for trimming and the descending sort used for display stay. The null returns and onError paths stay. If a mapping looked like it changed behaviour, for example reading j as greaterThan, the cutoff meaning would flip. So I check the comments near each call: the trim comment says the oldest entries are at the low indices, and the cutoff is currentTime minus a year.

Beyond this class, every caller that relied on the old types has to compile against RealmResults and recentview.RecentViewItem. The search auto manager and the bottom menu view are already moving. Any other user of the j3 package or of the odd result type probably needs the same update, and I still need to search the project for them. The Realm dependency must actually expose these documented methods in the version the project uses. I still need to confirm that in the build setup.

Tests should fix the behaviour in place, not the names. The two configurations should open under the expected file names at schema version 1. Saving a 21st keyword should leave 20 rows, with the oldest gone and the new one kept. Deleting by keyword should remove only exact matches. The filtered listener should return contains-matches, newest first. The plain getter should sort newest first and return null when opening fails.